Share-related callers, such as the viewer and share-source adapters, need per-user share details keyed by a conference instance. These include presenter layout, screen parameters, subscription state, stream type and id, role, quality, and allowed-for checks. ShareDataProvider can't answer them yet, so those lookups have nowhere to go. Expose them through the provider.

ShareDataProvider currently offers per-share queries such as isShareRequested and isShareDenied, each taking a ConfInstInfo plus a share id. Callers elsewhere are moving to pass a ConfInstInfo built by ConfInstBundles.createConfInst. They then ask about a specific user: presenter layout, subscription, stream type, whether a share is allowed for a user or source. The provider has no such entry points. I am extending the interface in the same style: every method takes ConfInstInfo first, then user or sharer ids.

getRole is the exception and takes only the instance. Layout and screen parameters come back as byte[] rather than proto types, so the interface stays free of proto dependencies. Callers will probably parse them. Sibling interfaces, ShareController, ShareStatusProvider, ShareAttributes and ShareStateListener, grow in the same pass. Every implementation of ShareDataProvider must now implement all twelve methods, and those implementations still need a look. A test should check that each method forwards the given instance and ids unchanged. It should also check that isAllowedForSource respects includeAudio.